The C3 device details screen is fragile. It crashes with null pointer errors when the map or location callbacks fire before the working-mode data has loaded or before the map has activated location tracking. Emergency countdown timers keep running after the screen is closed, and they pile up each time the working mode refreshes. They also touch views off the main thread. Refreshing the device position can leave duplicate device markers on the map. The one-shot C1 upload also checks longitude twice and never checks latitude. The screen should survive these orderings and clean up after itself.

Several code paths in this activity assume the initialisation order always works out. The methods that draw the device marker call mWorkingModeBeans.getMode() with no null check, and the existing comment even says the bean "must already be loaded." The grey-marker path in newDeviceMarker does the same. The comment in the location callback also admits that mListener is expected to be set already. The device location and the working mode come back on independent requests, and the map may deliver a location before activate runs. So each of these is a real crash path and not just a theoretical one.

For the working-mode checks, I'll guard on mWorkingModeBeans being non-null. I'll keep the default ic_device icon until the bean arrives, and not grey anything in newDeviceMarker until then. Defaulting to the normal icon seems right, because the red and grey styling only make sense once the mode is known. I'll update the comments to say this instead of stating a precondition. In the branch that resets the UI when the mode is "0", marker2 may not exist yet, so the whole marker update block (icon, title, snippet, info window, setToTop) goes inside a null check. The rest of that branch keeps running, because it only touches views that always exist. The mListener call just gets skipped when it is null. Map activation will supply later locations, so dropping one early fix is acceptable.

The timer problem is structural. Each working-mode result builds a fresh executor from Executors.newScheduledThreadPool(10) in a local variable, so nothing ever shuts it down. The tasks then run MyScheduledExecutor1 and MyScheduledExecutor2 directly on pool threads, and they probably update the countdown text. I'll keep a field reference to the current timing executor. Before I create a new one, I'll shut down the old one with shutdownNow. I'll do the same where the existing service is shut down on teardown. I'm choosing shutdownNow over shutdown because a pending countdown tick has no value once it is superseded. Rather than rewriting the task classes, I'll wrap each scheduled call so that it posts the task through runOnUiThread. That keeps the task logic unchanged and puts the view work on the main thread. I'm leaving the pool size alone for now, although a single thread would do.

The marker refresh path calls addMarker every time and overwrites marker2 without removing the old marker. Each update therefore leaves a stale marker on the map. I'll remove the existing marker2 before adding a new one. The other drawing path, around the initial marker creation, has its own flow, and I still need to look at whether it can run twice.

The C1 upload condition reads getLongitude() <= 0 twice, which is plainly a typo. It should reject the fix when either latitude or longitude is non-positive. I'll keep the comparisons exactly as they are, <= 0 on each coordinate, so behaviour only changes where latitude is non-positive. That check still rejects valid western or southern coordinates, but changing it is out of scope here.

For tests, I want to pin down a few things. A location update before activate must not throw. Rendering the marker before the working mode loads must show ic_device and not crash. Repeated working-mode results must leave exactly one live timing executor, and destroying the activity must terminate it. Countdown tasks must execute on the main looper. Two consecutive position refreshes must leave a single device marker. A location with latitude 0 and positive longitude must not trigger the C1 upload, and it must leave isUpLoadC1 armed.